The common seat class that every table's player extends is named TUlau in onjo.vutbay, and the name says nothing about what the class is. Give it a descriptive name that reads as the shared player base. Update every subclass, listener, helper and test that refers to it, and keep behaviour unchanged.

Today the card click listener for the card table screen holds a TUlau field and takes a TUlau in its constructor. TUlau is the class that MauBinhPlayer, LiengPlayer, SortedPlayer, TablePlayer, CasinoPlayer and the other seat types extend. Its name is unclear, which makes the listeners and helpers like chiaChipToPlayer and onAnimation hard to read. I'm renaming the class itself to BasePlayer in the same package. I'm not adding an alias or keeping the old name around, because a rename leaves no ambiguity about which type to use.

In this listener the change is limited to the import, the field type and the constructor parameter type. The assignments and click handling stay the same. The other listeners (Luadoiem, Lagalgm, the Phom CardClickListener, HandCardListener) need the same change. So do the subclasses' extends clauses, Nench, Voiqua and the seatOf helper in TablesTest. The rest of the project probably still needs a search for any leftover references. The existing table tests that resolve a seat through seatOf should compile and pass unchanged, which confirms nothing beyond the name moved.